Several activities, fragments, dialogs and views reach their resource IDs through a class called AppResources in each module package, for example app.main.module.audit.AppResources or app.main.identify.AppResources. Layout, id, string, drawable, mipmap, color and anim references should all go through the standard generated R class of the same package. That is the name Android tooling, IDE navigation and lint expect, and mixing the two names keeps the code harder to follow. The file-management activity in the audit module and its sibling screens in other modules should point at the same resources they use today, only through R.

AbstractFileManageActivity imports app.main.module.audit.AppResources and uses it for every resource lookup. That covers the recyclerView, tv_choose, btn_optimize and iv_page_back ids, the delete-confirm dialog layout returned from the DigestHelper's getLayoutId, and the two checkbox images. The selected image comes from a mipmap and the unselected one from a drawable. Related classes do the same with their own modules' AppResources: SelectAlbumActivity, AbstractFileCleanFragment, HumidityLayout and RareBoxDialog. The goal is for all of them to use the conventional R class of the same package.

The change is a rename at the reference level only. The import becomes app.main.module.audit.R, and each AppResources.x.y becomes R.x.y with the same nested class and the same field name. I am not considering a wrapper or a static alias, because it would keep the unclear indirection I want to remove. A wildcard import would not help either, since R already sits in the same package path. The nested kinds stay exactly as they are. In particular, the selected checkbox image stays R.mipmap and the unselected one stays R.drawable. It would be easy to "tidy" those into one kind by mistake, and then a resource would be missing. The import of FileItem from the melrania.jygxlf5.vog5.hwelx8.kcyw6 package is separate from this work and stays as it is.

Behaviour should not change anywhere. The lazy loading and setBounds of the checkbox drawables, the "删除 (%d/%d)" label written into btn_optimize, the click handlers wired through QfqFunctionUtil.setClickEvent and the horizontal LinearLayoutManager all remain exactly as they are. The one thing to confirm is that R in each package really generates the same fields. These are pub_audit_4_dialog_delete_file_confirm, pub_audit_4_file_scan_manager_checkbox_btn_selected_green and btn_optimize here, and in the other modules the strings like pub_identify_select_max_tip, the color pub_identify_ffffffff and the anim pub_identify_4_rotate. If a module's R does not expose one of these fields, compilation will say so immediately, which is the main guard.

Other files have to move together, because a leftover AppResources reference would fail to compile once the old class is gone, or would quietly keep the dual naming. RareBoxDialog imports app.R rather than a module-level R, so I should double-check that its layout, anim and string names resolve there. I also need to search the project for any remaining AppResources usages and for the AppResources classes themselves. Those classes probably need to be deleted so nothing can drift back to them.

For verification, a clean build of every affected module is the strongest check. Beyond that, a test should pin down a few things in AbstractFileManageActivity. The screen should inflate and find the recycler, the choose toggle and the optimize button. Toggling selection should swap between the two checkbox images. The delete dialog should inflate its confirm layout. A similar check on RareBoxDialog's countdown text and on HumidityLayout's percent string would cover the string resources.